The progress row for a train no longer compiles. The model API it calls has been renamed: a train's rolling stock and a consist's locomotive are now reached under new accessor names. The row should build again and keep its title and locomotive-based alarm tint.

In ProgressViewHolder.bind, the holder reads the train's RollingStock through train.getRollingStock(). It then takes the consist's locomotive through getConsist().getLocomotive(). When that locomotive is not null, it tints the text with StatusColors.alarmTint over baseColor. Both accessors have been renamed in the model as part of a wider rename, and the listener callbacks elsewhere have been renamed too. So these calls no longer resolve. The accessors are now train.getTrain() and getConsist().getControl(). I probably only need to switch to those names, since the returned types, RollingStock and Locomotive4, appear unchanged.

A local wrapper that keeps the old names is another option, but I would rather not add one. It would just hide a rename the rest of the codebase is following. The null checks and the fallback to baseColor stay as they are. A test should bind a train with and without a controlling locomotive. It should check that the tint is applied only in the first case and that the title still comes from getName().